On the sampling summary screen, a sensor's peak reading at position + 1 gets its text filled in but may stay hidden, so the peak value can be missing from the summary. Separately, setting visibility at a position past the end of the name or reading views can crash the screen. The summary should show the peak row whenever it is populated and should not crash when a position has no matching view.

In the summary adapter code, once sensorResults and sensorConfig are non-null, I call names[position].setVisibility and readings[position].setVisibility without checking bounds. If position reaches names.length or readings.length, that is an ArrayIndexOutOfBounds. In the branch that formats the peak from sensorResults.getMax(), I set text on names[position + 1] and readings[position + 1] but never make them visible. Those rows probably start out hidden, so the peak stays invisible even though it has text.

I'll guard the two existing visibility calls with position < names.length and position < readings.length. For the peak branch, I'll set names[position + 1] and readings[position + 1] to VISIBLE right after setting their text. That branch already indexes position + 1, so it relies on whatever condition leads into it, which I still need to check, and I'm not adding a guard there. A test should check that the peak name and reading are visible after the peak is populated, and that a position at or past the end of the arrays doesn't throw on the visibility calls.